The three contact list adapters (ContactsAdapter, ContactsStartappAdAdapter and ContactsAdmobAdAdapter) hold their contacts in a field called moviesList. One of them names its constructor parameter images. These names come from some other kind of list and do not describe what the adapters hold. That makes the indexing and row-counting code harder to read and easy to misread when working on ad placement. The field and constructor parameter should carry a name that says they hold contacts. Behaviour must not change.

Each adapter stores a List<Contacts> in a field named moviesList. It uses that field in three places: the constructor, where the field is assigned; the bind path, which maps a position to an index and calls moviesList.get(index); and getItemCount. In ContactsAdapter, getItemCount adds rows based on AD_DISPLAY_FREQUENCY when native ads are loaded and shown. The Startapp and Admob adapters work out the ad rows from getPositionNativeAdStart and getNativeAdFrequency. The ContactsStartappAdAdapter constructor takes the list as images. Neither name says what the list holds, so a reader of the ad arithmetic has to work out that "movies" means contacts.

I am renaming the field and the constructor parameter to contactsList in all three adapters together, so they stay consistent. I could add a comment explaining the old name, but renaming fixes the problem at its source. The field is private and only the parameter name changes in each constructor, so callers do not need any edits. The Admob adapter has a doc comment on getIndexFromPosition that names moviesList; it has to change as well, or it will point at a field that no longer exists.

This is a pure rename. No arithmetic, condition or ad placement changes, and existing oddities stay exactly as they are. Example: the frequency minus one divisor is still there. Any tests that count items or resolve contacts at given positions should give the same results before and after. The best check is that the project compiles and that a search finds no remaining moviesList references in these adapters.